In the registration-by-department screen, the detail step opens even when the slot request succeeds but returns no free slots, which leaves the user on an empty grid. On the expert path, the doctor-choosing panel also stays visible next to the booking form. The detail step should open only when a slot is actually free. The expert form should appear alone, without the doctor panel.

Right now the slot request callback hides the dialog and moves to MStatus.detail whenever r is non-null and getErrorCode() is 0. It calls initGridView(r.getDetails()) and setTime(curHaoYuan.WeekDays) regardless of what the details hold. A successful reply can carry a null or empty details list. In that case the user lands on a detail view with nothing to pick. I want to tighten the same condition so it also requires getDetails() to be non-null and non-empty. That keeps the user on the list, matching what already happens on failure. The check belongs in the callback rather than in initGridView, because the status change and setTime need to be skipped as well, not only the grid fill. Whether the user should get a message when no slot is free still needs a look.

In toDetailFromExpert the grid is hidden because the slot comes from curExpertDetail, but the chooseDoctor view is left showing. I hide it there too so the form takes its place. It is probably worth checking whether going back from detail makes chooseDoctor visible again. A test should pin that an empty or null details list leaves the status unchanged.